When a refresh of the service bag list gets a null response, the list is emptied behind the scenes, but the screen keeps showing the old rows. The visible list should match the now-empty data so users don't see or tap stale service bags.

In setData, when isRefreshing is true, serviceBags is cleared first. If responses is null, the method returns right away and never tells bagAdapter that anything changed. So the adapter's backing list is empty while the view still draws the rows from before the refresh. The doc comment even says the null path skips notifyDataSetChanged, which is exactly the bug. Tapping one of those stale rows could probably read past the end of the emptied list, depending on how the adapter gets its items.

The smallest fix is to call bagAdapter.notifyDataSetChanged() in the null branch before returning, and to update the comment to say it still notifies. I could instead restructure the method to fall through to a shared notify at the end. But I don't want to touch how the non-null and load-more paths behave, so a local call is clearer. A test should refresh a populated list with null and check that the adapter reports zero items and has been notified.